When one of the list pages (today's consumption, out-of-date goods, average price) is shown inside the main screen and the user confirms "去找它" on a row, the whole main activity closes. The app should stay open there and show the browser at that item's location.

Today the confirm callback in TodayConsumePageImpl copies "location" into "path", calls selectItem(clicked) and then unconditionally finishes the activity returned by getContext(). That made sense when these pages only lived in their own activity, because finishing dropped the user back onto the browser. But the page can also be hosted directly by MainActivity. There, finishing closes the main screen itself instead of leaving the user on the browser at the selected place.

The simplest fix is to keep finishing but skip it when the context is a MainActivity. The selection broadcast should then probably move the browser in place. I import MainActivity and guard with an instanceof check rather than reworking how selection is delivered. The same guard goes into OutOfDateGoodsPageImpl and AvgPricePageImpl, whose callbacks also end by finishing the activity.

In the main activity there may be no focused view, so hideKeyboard in the other pages needs a null check on getCurrentFocus(). Cate2ViewPageImpl's search receiver also should listen on its own pageIdx, not a hardcoded "1".

A Robolectric test should launch MainActivity, confirm the prompt on a row, and assert that the activity is not finishing.